The banner sizing code in BannerResponseHandler is cluttered. It has casts the compiler already applies, and a local `banner` alias that points at the same object as `this.request.banner`. That makes the aspect-ratio arithmetic harder to read and check. I want it simplified, along with a similar redundant cast in BaseInterstitial, without changing any sizes, logging or error behaviour.

Right now the handler casts both `designWidth` and `designHeight` to float before dividing. It then casts `viewWidth` to float before dividing by `ratio`. It also reads the banner through a local `banner` variable in one place and `this.request.banner` everywhere else. Casting only the numerator still gives float division. An int divided by the float `ratio` is already float division, and the `(int)` truncation stays. So the documented examples still hold: a 320x50 design with a 720 width gives a height of 112, and a zero design height still gives an infinite ratio and a height of 0, which is reported as a show error. The alias adds nothing, since nothing between its creation and `fitAdSize` reassigns `request.banner`. I'll call `fitAdSize` on `this.request.banner` directly so every access looks the same.

In BaseInterstitial, `getWidth()` and `getHeight()` are probably available on the declared type of `webView`, so the cast to `TouchTrackingWebView` is likely noise. I need to confirm that before dropping it. A test should pin the computed `viewHeight` for the 320x50 case and the zero-height error path, to prove the behaviour is unchanged.